The workflow monitoring and activity-view code is full of explicit casts on values taken from the process instance info maps. These include outputs, real actors, node status, start and end times, and node marks. There are similar casts on manager lookups and on list-to-array conversions. These maps and lookups are already typed, so the casts add nothing. They clutter the code and produce redundant-cast warnings. I want the redundant casts in this activity basic-info composite, and wherever else they appear, cleaned up with no change to what the screens display or how they behave.

In this composite, every entry read from the instance info, apart from the null checks, goes through a cast. The outputs entry for the activity id is cast to Map. The real-actors entry is cast to String to get the user name. The node status is cast to String before it replaces the default "未执行". The node start and end times are cast to Date before dateFormat1 formats them, and setLastUpdateTime does the same. The getters on the process instance info probably already return parameterised maps, such as Map of String to String for status, actors and marks, and Map of String to Date for times. If so, these casts are redundant and only generate warnings.

The fix is to drop the casts where the static type already matches. I am not touching the casts whose source really is untyped. The "formdata" value pulled out of the outputs map is still an Object, so the cast to Map and then to XFlowDataContainer has to stay. The outputs entry itself keeps its raw Map type; I only remove the cast in front of it. All null checks stay where they are. That covers a missing outputs map, a missing status, blank user names and absent times, so the displayed text and the null-time behaviour do not change. Adding generics here is not needed; the point is to rely on the types that already exist.

The same cleanup belongs in other places with the same pattern. That means the monitor activity part and the view dialogs, the remark composite, manager.get calls that already return the requested class, and list.toArray(array) calls. If any of these getters turn out to return raw types, removing the cast would break compilation, so the build itself is the main check. Tests should confirm that status text, formatted times and last-update time still render the same for present and absent entries.